The message handlers in PlaceActivity, and in the other screens that handle the same events, use local and field names that say the wrong thing about their values. The contact info field is called serviceBinder. The photo URL from Contact.getUrl() is called contactJID. The value passed to showGrantPrompt is called message. The sender of a received place is named contactSelecte and contactNam. Anyone reading these handlers is misled about what each value holds. Names should match the data across all these handlers, and behaviour must not change at all.

In PlaceActivity's Handler, case 2 stores msg.obj, cast to ContactInfo, into a field named serviceBinder. The name suggests a service binder, but the type is ContactInfo, and the Javadoc repeats "stores the binder". Case 5 takes a String[] and looks up the contact by key at index 0. It reads getUrl() into contactJID and passes it to AppUtils.showMessageToast alongside the name and the text at index 2. Case 8 casts msg.obj to a String called message and hands it to showGrantPrompt. In the place-received branch, the contact looked up by contactid gets the truncated names contactSelecte and contactNam. These names probably survived copy-paste from earlier handlers and now misdescribe the data.

The fix is to rename only, with no restructuring. serviceBinder becomes contactInfo, and the Javadoc is changed to say "contact info". getUrl() is read into contactPhoto, because it is the photo that showMessageToast receives. Case 8's String becomes jid, because the value is the sender's jid that drives the grant prompt. The notification branch uses sender and senderName. A wrapper class or a shared helper for these handlers might be tempting, since each screen copies the same switch. That would change control flow, though, and the goal here is clarity without any behaviour change. Renaming keeps the risk near zero.

The same confusion exists in MapViewIM, SearchFragment, MyPlaceFragment and GroupMapView. I rename them to the same vocabulary: photo, nickname or messageText in case 5, jid in case 8, sender and senderName for notifications, and placeId for the inserted row id. MyPlaceFragment's comment wrongly calls index 2 an address, and I fix that comment too. In MapViewIM one local holds getUrl() but is never used in the notification branch, so I drop it. I need to check that nothing else reads serviceBinder, whether reflectively or from an inner class elsewhere in PlaceActivity. Any leftover direct reference breaks compilation rather than behaviour, so the compiler will catch it, but a reflective one would not be caught.

Edge cases stay exactly as they are. A contact missing from actv5.contacts still throws inside the handler, which is only printed in PlaceActivity's case. The Portuguese "O " prefix logic is untouched. There is nothing new to unit-test. A reasonable check is that the project compiles, and that a toast, a grant prompt and a place-received notification still show the same name, photo and text as before, with the same notification id and intent action.